Several test classes carry their own copies of the same small helpers: reading a user's current server profile, and reading a TextView's text from an activity. Some tests import the profile reader from ProfileTest. The copies should be shared in one place, so tests stop duplicating or borrowing from each other.

Today ProfileTest defines onServer, which builds a User, calls queryProfile, waits on an AtomicBoolean and returns the populated user. Other test classes import it statically from ProfileTest. CardDetailTest has its own private profile helper built on an AtomicReference, and both CardDetailTest and MoreLikesTest define identical private text(Activity, int) methods. Every test extends AppTestCase, so the natural home for both helpers is there, as package-private statics next to the existing waitFor and sign-up helpers.

I keep the onServer form and not CardDetailTest's profile variant. It returns the User it constructed once the callback has fired, rather than whatever object the callback hands back. So I replace CardDetailTest's profile calls with onServer and delete its copy. I use fully qualified Activity and TextView in AppTestCase to avoid adding more imports. After that, the static imports of ProfileTest.onServer, and imports that no longer have a use, such as TextView and Activity in CardDetailTest, have to go. The existing tests should keep passing unchanged.